In the player match list, some match rows do nothing when tapped. This happens when a row's match state is missing or not a number. Those rows should still open the match detail screen for their match, like every other row does. When the state can't be read, the row should show an empty state label instead of leaving stale or half-filled text behind. Tapping a match and getting no response looks broken, and recycled rows can show misleading state text from another match.

For TYPE_LEVEL_1 rows the adapter binds everything inside one try block. That includes home and away names, the state text and, at the very end, the click listener on ll_match. The state is set with Integer.parseInt(model2.getMatchState()). When the state is null or non-numeric, parseInt throws, and the empty catch swallows the exception. The listener is never attached. Because rows are recycled, the view may also keep a listener from whichever match it showed before, so a tap could open the wrong match.

I will attach the listener to ll_match before the try block, so it is set for every row whatever happens later. It captures model2 and sends getMatchId() under the "data" key to MatchDetailActivity, as it already does. I prefer this to guarding parseInt on its own. Moving the listener out also protects navigation from any other failure earlier in the try, such as a bad view or null fields. In the catch I will set tv_state to an empty string, so a failed state parse doesn't leave the previous row's state visible. Fields that come after the failing step still keep their old values. I'll update the comments to describe that behaviour.

A test should bind a row whose match state is null, or a string like "abc". It should check that tapping ll_match starts MatchDetailActivity with that row's match id, and that tv_state is empty. A row with a valid numeric state should still show its state name.